The translation screen's edition dialog does not work in the build. Its only definition, `b_2.a`, sits in the grab-bag class `b_2` in this file, and that file is library code that nothing in the build calls. So the screen cannot open the dialog when a Quran edition is picked. I want `b_2.a` callable from the built app with the same behaviour as now: the dialog shows only while `show` is true and an edition is given, it renders that edition's content, and it is dismissable. It should live beside the other dialogs the app already uses.

Today `a` is a `@JvmStatic` member under the abstract class `b_2`. It opens a restart group and builds dirty bits for `show` and `edition`, skipping the body when all three slots are unchanged and the composer is skipping. Its defaults block remembers a `NoOpAction(6)` for `dismiss`. When `show && edition != null`, it remembers a dismiss callback and calls `PopupDialogs.dialogWindow` with `DialogOptions(4, false, false)` and a remembered lambda that wraps `EditionDialogContent(edition, 4)`. Otherwise it opens and closes an empty replace group under a different key. On exit it hands a restarter the same arguments. The logic is fine. The problem is where it lives: the doc of the in-build `object b_2` says this grab-bag is left out of the build.

I could pull this whole file into the build, but its mapper reads `number`, `numberOfAyahs` and `editionIdentifier` on `SurahEntity`, names it never had, so that would break compilation. The in-build `b_2` already took the Tarawih finish dialog `f` in the same compiled style. I'll move `a` there next to it and delete it here, so there aren't two definitions to keep in sync. That object's doc comment should then mention the edition dialog too.

The move needs some adjustments. The in-build code calls the real Composer API: `changed(show)`, the `skipping` and `defaultsInvalid` properties, and `DismissAction` for the remembered dismiss callback in place of `CallbackAction`. The in-build file needs imports for `Edition`, `NoOpAction` and `EditionDialogContent`. Any code still written against `changedBoolean` and `isSkipping` probably needs small Composer extensions that map to those members. The translation screen passes a nullable `onDismiss` and no composer, so a thin `@Composable` wrapper should forward to `b_2.a`, using `currentComposer`, `0` for `changed`, and a no-op when no callback is given. The restart scope should follow the pattern `f` already uses, re-invoking with the same arguments and `changed or 1`. I still need to confirm how the moved function ends.

A test should check three things. The dialog appears only when `show` is true and `edition` is non-null, and neither condition alone is enough. Toggling `show` off and on drops the remembered dismiss callback, because the two branches use different group keys. Recomposing with identical arguments skips the body. It should also check that the translation screen compiles against the wrapper and no longer reaches into the pending file.